The pending-permission state for setting a track as ringtone, notification or alarm is kept in fields whose names do not match what they hold. The one called `pendingItemIndex` actually stores the permission request code, and `pendingActionType` stores the list row position, so a comment is needed to warn readers about the order. This is easy to misread and easy to break when someone next edits the flow. The fields should be named after what they hold. Behaviour must stay exactly the same: the right row gets the right sound type after each permission path.

Today `requestWritePermission(requestCode, position)` puts the request code into `pendingItemIndex` and the row position into `pendingActionType`. It then switches on `pendingItemIndex` to pick the ringtone type and passes `pendingActionType` to `setAsRingtoneType`. The rationale dialog forwards `pendingItemIndex` as the request code to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` again uses `pendingActionType` as the row. A comment says the two fields are read back "in that order", which shows the names had already drifted away from their contents. `requestWriteSettingsPermission(itemIndex, type)` makes it worse. Its parameters claim to be an index and a type, but `onActivityResult` later feeds the stored values into `requestWritePermission(pendingItemIndex, pendingActionType)`, so its first argument is really a request code and its second is a position.

The logic works. The problem is only the naming, and I want to fix that without changing what happens at runtime. One option is to swap the assignments so each existing name gets the value it describes. That would mean changing every read site to match, and "action type" is still a poor name for a request code. I'd rather introduce a field named `pendingRequestCode` for the request code and make `pendingItemIndex` hold the position, which is what that name already promises. `pendingActionType` then goes away. With that, the explanatory comment is no longer needed, and I can drop it. I'll also rename the parameters of `requestWriteSettingsPermission` to `requestCode` and `position` so they line up with `requestWritePermission`.

This has to be a full mechanical sweep, because missing one reference would quietly swap a row index and a request code. The places to cover are: the switch and the three `setAsRingtoneType` calls in the granted branch; the `requestPermissions` call inside the rationale dialog; every reset to -1 in the positive-grant path, the negative and default dialog branches, and both `OnCancelListener`s; the three cases in `onRequestPermissionsResult` and its unconditional reset at the end; and the `canWriteSettings()` branch of `onActivityResult`, both its guard and its else-reset. The comment before the unconditional reset, about clearing state even for request codes this activity does not own, stays true and can stay.

The callers of `requestWriteSettingsPermission` and `requestWritePermission` still need a look. Only the parameter names change, not their order, so callers that already pass a request code first and a position second keep working. I'll confirm that none of them relied on the old parameter names to mean something else.

On edge cases, -1 remains the sentinel for both fields. The guard in `onActivityResult` still requires both fields to be non-negative-one before it re-enters `requestWritePermission`, so row 0 is still accepted. The reset ordering does not change either: the granted branch clears both fields after dispatching, and every dialog dismissal other than the positive button clears both. Since the rename is purely local to this class, there is no persisted state or cross-file reference to migrate. That is probably true, and a project-wide search for the old field name will confirm it.

A test should pin down that for each request code (ringtone, notification, alarm) the selected row reaches `setAsRingtoneType` with the matching `RingtoneManager` type. It should check this along three paths: permission already granted, grant arriving through `onRequestPermissionsResult`, and return from the write-settings screen via `onActivityResult`. It should also check that after a denial, a cancel or a negative button both pending values are back to -1, so a later unrelated result does not act on a stale row.